The sell-price text watcher for account listings sets the visibility of the price-directions hint with the raw integers 0 and 8. It does this both for the view itself and for the VdsAgent tracking call. Readers have to rely on a comment to know that 8 means hidden, and it is easy to mistype a value. The visibility calls should say which state they mean, matching the other screens being tidied the same way. On-screen behaviour must not change.

In AccountSellPriceWatcher, the hint tvPriceDirections is hidden with 8 when the edit text is empty. It is shown with 0 in two cases: when the parsed price is at least 6.0, with the text in green, and when the price is below that, with the red "定价不能低于6个平台币" warning. Each setVisibility call is paired with VdsAgent.onSetViewVisibility using the same literal. A comment even explains that 8 is View.GONE, which shows the literals are the problem. I'll use View.GONE and View.VISIBLE in all three branches and keep each pair of calls consistent. That way the tracker still records exactly the value given to the view. The constants have the same values as the old literals, so nothing changes at runtime.

The file already uses View as the type for the local view variables, so I probably don't need a new import, but the compiler will confirm it. The empty check, the 6.0 threshold, the text colours and the trailing logic stay as they are. The comment about 8 becomes redundant; I can leave it or trim it later. The other watchers and activities get the same swap, with INVISIBLE where 4 is used. A test could enter an empty string, "5", "6" and "100", then check that the hint is GONE, VISIBLE in red, VISIBLE in green and VISIBLE in green.